The goods overview page still builds its rows through an old TransactionReport helper that is going away. Each row also hard-codes its own icon name. Goods and fixed-asset overview rows should be built the same way as the other overview pages, so all pages stay consistent.

Right now `GoodsBiz.getOverviewItems` reads the purchase total for the period using `recordByRangeH`. It reads the stock balance at the end date using `getStockBalanceTotal`. It wraps each figure with `TransactionReport.overviewItem`, passing a group ID, a title, the amount and a literal icon name, then adds the result to the list. That helper is being removed, along with the per-page overview methods next to it in TransactionReport, in favour of a shared overview section. Any caller left on the old helper will stop compiling. I am moving to `TransactionReport.newOverviewItem(items, group, title, balance)`, which appends to the list itself and takes no icon argument. Icons are probably resolved centrally now, so individual pages no longer pick them.

The group IDs and titles stay the same: 进货 in group 0 and 库存 in group 1. The date range is also unchanged, running from beginDate up to `nextDay(endDate)`. `FixedAssetsBiz` needs the same change for 原值, 累计折旧 and 净值. `LSCSOverviewFragment` should point at the shared `getOverviewItems`. The test should check the exact text of the goods page for January and February, now without rounding, and should cover the fixed-asset page using a seeded asset.